In the toggle group, lifting a finger off either button flips that button's checked state even when the extra touch listener returns false, meaning it did not consume the touch. A button should only toggle when the touch is actually consumed, so an external listener can veto the toggle.

Each button's touch handler sets `consumed` to true when no `onTouchListener` is set, and otherwise to whatever the listener returns. Then, on ACTION_UP, it flips its own checked state unconditionally and clears the other button. The existing comment even says the toggle flips regardless of the listener's result. So a listener that declines the event still sees the button change state, which makes its return value meaningless for the toggle. The fix is to flip `first` or `second` only when `consumed` is true, and to update the comment to match.

I'm keeping the unconditional `setChecked(false)` on the other button, since the change only concerns whether the touched button flips. With no listener, behavior stays the same because `consumed` is true. I should check whether returning false lets the button's own click toggle run instead. That could make the state end up wrong, and it probably needs a look. A test should show that with a listener returning false, ACTION_UP leaves the touched button's state unchanged, and that returning true or having no listener still flips it.